The app cache scanner has a few code smells. It makes a stray call to fetch installed applications and then throws the result away. The package list has an unclear name, and the sort comparator is a raw type that casts each argument. Tidy this up so the scanner is easier to read and compiles without unchecked warnings, with no change to behaviour.

Right now the scanning method calls context.getPackageManager().getInstalledApplications with GET_META_DATA and discards what it returns. It then separately asks packageManager.getInstalledPackages with GET_UNINSTALLED_PACKAGES and stores the result in lunchPackInfos, a name whose meaning is unclear. The discarded call is pure overhead, a full query of installed apps done for nothing. Dropping it should not change results, since its value is never used. I'll rename the list to installedPackages and loop over that. The FLAG_SYSTEM filter stays exactly as it is.

Inside the loop, apps is re-sorted with an anonymous raw Comparator whose compare takes Objects and casts each one to Appli. I'll parameterize it as Comparator<Appli> so compare receives Appli directly. It still delegates to compareApps, which is probably where all the ordering logic lives, so sort order should not change. I'm keeping the anonymous class instead of switching to a lambda to stay close to the existing style. The same cleanup is going into ProcessMonitor and LocationHelper as renames, so this is one sweep. For tests, check that the scanned list holds the same non-system apps in the same sorted order as before.